The permission switch click handler compares the switch's status tag through an opaque helper class, nJ, whose name says nothing. Other classes are moving to the standard Kotlin runtime names. This handler should follow, so its equality check reads clearly and its behaviour stays the same.

In onClick, PermissionSwitchClickListener reads the switch's status tag under R.id.tag_switch_status and compares it to Integer.valueOf(0) through nJ.a. A tag equal to 0 counts as off. In that case the click calls switchPermission and then modifyPermission with true, and returns. Any other tag, including none, takes the off path. nJ.a is a null-tolerant equals, the same role as Intrinsics.areEqual. Neighbouring classes such as OverlayPermissionListener and BotIdMatcher are being moved to the kotlin.jvm.internal names in the same way. So I swap the import and the call here and leave the rest of the logic alone.

I'm making no behavioural change. A null tag must still give false and must not throw, so it still falls through to the off branch. Both operands stay as Objects, so the Integer is compared by value and not by identity. A test should check three cases: a tag of 0 turns the permission on, a tag of 1 turns it off, and no tag turns it off. In each case the switch view updates before the permission change is recorded.